Every location fix makes the map view redraw the blue-dot and accuracy-ring textures and hand them to the renderer again, even when the dot looks exactly as before. With frequent updates this is steady wasted work on the UI and GL side. The textures should be rebuilt only when the dot's appearance actually changes, or when a map is (re)loaded. Also, moving to a route step on another floor should not push the route path to the renderer twice. The dot and path must still look the same as today.

Right now `updateLocationState` sets the marker state, then always calls `mMapRenderer.setLocationTextures(mLocationMarker, mAccuracyMarker)`, then sets the location. `setMapKey` also calls `setLocationTextures` after loading a map. So every fix regenerates both bitmaps. The only visible thing that can differ between fixes is the dot's colour, which `LocationMarker.fillPaint` holds. I expect `setState` changes that paint for the different states, but I still need to check this against `LocationMarker`.

I'll keep a field on the view, `mLocationTextureColor`, with the fill colour at the time the textures were last drawn. A small static helper next to the other static helpers here records the colour and uploads the textures. `setMapKey` always calls it, because a new map needs fresh textures. `updateLocationState` calls it only when `fillPaint.getColor()` differs from the recorded value. I considered comparing `LocationMarker.State`, but colour is what actually ends up in the bitmap. If two states share a colour, comparing colours also skips the redundant work. The catch is that anything else that changes the bitmap without changing the colour would now be missed. Size or accuracy changes are the case to check, and I should confirm that `getBitmap` depends only on paint and size. The field starts at 0, so the first update always draws unless the fill colour is exactly 0. In practice `setMapKey` sets the field first anyway.

`showRouteStep` calls `setMapKey` when the step is on another map and then calls `setDirectionPath` unconditionally. If `setMapKey` already applies the route's path for the new map, the second call is duplicate work, so the direct call becomes the `else` branch. Whether `setMapKey` really sets that path still needs a look before I rely on it. Separately, `LocationMarker.getBitmap` clones the size array on every call. It only needs that if it mutates the array, which I'll check before dropping the clone. `MapFragment` now calls `restoreRoute` instead of posting `SetRouteRunnable`.

A test should cover four things. Repeated `updateLocationState` calls with an unchanged state produce one texture upload, not one per fix. A state change that alters the fill colour triggers a new upload. `setMapKey` always uploads. A route step on a different map sets the direction path exactly once, while a step on the same map still sets it.